The Docomo backup packager leaks file handles. When the user dictionary, bookmarks or call log are written to XML, the FileWriter for the temporary output file is never closed if anything fails partway, such as a parser or serializer exception or an I/O error. The same happens in the helper that copies lines into a PrintWriter: if reading throws, neither the writer nor the readers are closed. On a device, repeated backups can run out of descriptors or leave partly written temp files locked. All of these writers and readers should be released on every exit path, whether or not an error occurs.

In writeUserDictionary, writeBookmarks and writeCallLog, the FileWriter for outTmpFile is declared as a local inside the try block and handed to an XmlSerializer. Each method already has a finally block that closes other resources and logs any IOException with Log.e(TAG, "", ex). The writer is not one of them. It is scoped to the try, so the finally cannot even see it. Any exception thrown after it is opened, from XmlPullParserFactory.newInstance(), the serializer, or a cursor, leaves the file handle open. I need to check whether the writer is closed on the normal path somewhere in the try body. Either way, the failure path is uncovered.

The fix is to hoist the declaration. I declare `FileWriter writer = null` at the top of each method, assign it in place of the local declaration, and close it in the existing finally block with a null check and the same try/catch-and-log pattern already used there. If the writer was already closed on the success path, a second FileWriter.close() is harmless, because closing an already-closed stream does nothing. The null check covers failures that happen before the writer is assigned, such as createNewFile throwing.

I could switch to try-with-resources instead. These methods already use the manual finally style, though, and the project's Java or Android level probably needs confirming before I rely on it. Keeping the existing pattern keeps the change small and consistent.

The line-copying helper opens a reader and a BufferedReader, then a PrintWriter on dest. It loops over br.readLine(), flushes, and closes all three with plain statements after the loop. If readLine or a write throws, none of that cleanup runs. I wrap everything from the PrintWriter creation through the flush in a try, and move the three close calls into its finally. The writer starts as null, and its close stays guarded. This method seems to propagate exceptions rather than catch them, so the finally adds cleanup without changing what callers see.

One edge case remains in that helper. The reader and BufferedReader are created before the try, so a failure constructing the PrintWriter is now covered, but a failure building the reader still is not. Also, if br.close() throws, reader.close() is skipped. BufferedReader.close closes the underlying reader anyway, so this is acceptable for now. In the three XML methods, the writer's close runs last in the finally. I should check that nothing earlier in those finally blocks depends on the writer staying open, such as renaming outTmpFile to outFile. On some filesystems an open handle might interfere with the rename, so ordering there deserves a look.

A test should force an exception after the writer is opened, for example a cursor that throws or a serializer failure, and then assert that the temp file can be deleted or reopened, or that a mocked writer's close was called. For the helper, a reader that throws mid-stream should still result in the PrintWriter and readers being closed, and the original exception should still reach the caller.